The agreement dialog's view-creation method is harder to read than it needs to be. Every view lookup first stores a resource ID in a throwaway local named after the resource, and the inflated root is held in a variable called `inflate`, which reads like a verb. Please tidy `onCreateView` so the lookups are compact and the names read naturally. The dialog must behave exactly as it does today.

Right now `onCreateView` resolves the layout ID through `ResUtil.getLayoutID("agree_dialog", mContext)` into a local `id`. It inflates into `inflate`. Then, four times, it resolves an ID with `ResUtil.getID` into a snake_case local, such as `agree_ll`, `tn_ova_close_rl`, `tn_ova_refuse_btn` or `tn_ova_accept_btn`, and passes that local to `findViewById`. It assigns the results to `contentLayout`, `closeLayout`, `refuseButton` and `acceptButton`. The holder view from `webViewHolder` is added to `contentLayout` with MATCH_PARENT params, and the root is returned. Each ID local is used only once, so it adds lines without adding meaning.

My plan is to inline each `ResUtil` call straight into `findViewById` and rename the root to `view`, including in the return. I'm not pulling the IDs into fields or a helper. Each one is looked up once per view creation, so caching them would add state for no real gain.

The evaluation order stays the same: inflate first, then the four lookups in the same order, then the add and the return. The resource name strings stay identical. Nothing outside this method refers to these locals, so nothing else needs to change.

A test only needs to check that the returned root is the inflated layout, that the four fields are non-null after creation, and that the web holder view ends up as a child of `contentLayout`.